The project is moving to the newer BaseRecyclerViewAdapterHelper release, and the download list adapter still builds on the old draggable base adapter and the old view holder location. It needs to compile against the new library. The download list's swipe-to-delete should keep working as a plain list adapter.

DownLoadAdapter currently extends BaseItemDraggableAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its doc comment says it exists so rows can be dragged or swiped once that is enabled. In the newer library the view holder lives under the viewholder package, and the draggable base class is not a drop-in parent the way it was. Every other adapter here is switching its BaseViewHolder import to the new package for the same reason. The download list's swipe-to-delete now comes from the row adapter under the cehua package instead of drag support in this class. So I'll make DownLoadAdapter a plain BaseQuickAdapter and drop the comment about drag and swipe, because it would no longer be true.

The constructor and its use of R.layout.item_download stay as they are. Call sites also need updating. In DownloadActivity, BaseQuickAdapter.OnItemClickListener becomes the standalone listener.OnItemClickListener. Anywhere that turns on drag or swipe for this adapter probably has to go, and that still needs a look. A build check, plus confirming that tapping a row still opens the player page, would cover it.